The classes behind the full-payload view's loader and retry action have meaningless short names (xb, cz2), so anyone reading rememberFullPayload cannot tell what they do without opening them. They should have descriptive names, like the neighbouring diff and code-block helpers are getting.

Today rememberFullPayload builds an xb with kind 5. That loader fetches the call's full payload from the conversation's /tool/{id}, caches it in PayloadCache under the key, and shows it or the failure's message. The function also builds a cz2 with kind 12, whose a() bumps the retry counter by one. The doc comments already explain both, but the names carry nothing, so every call site needs a trip to the definition. I'm renaming them FullPayloadLoader and PayloadRetryAction. This is a pure rename: constructor parameters, the kind bytes and the bodies stay as they are.

I considered collapsing the kind bytes or splitting the merged classes, but that would change structure and risk behaviour, so I'm leaving both alone. I have to update both construction sites in rememberFullPayload and probably search for any other references, since cz2 may be shared by other kinds. Compilation is the main check; behaviour should be unchanged.